Event handlers across the app import EventBus's Subscribe annotation under aliases, some as EventSubscriber and some as EventSubscribe. The mixed names make subscriber methods harder to find and read. Every handler should use the annotation's own name, Subscribe, with behaviour unchanged.

FeedbackQuestionListHandler imports org.greenrobot.eventbus.Subscribe as EventSubscriber and puts it on onEvent for FeedbackQuestionListEvent with ThreadMode.MAIN and sticky = true. Other handlers alias the same annotation as EventSubscriber or EventSubscribe. Examples are VerifyResultHandler, BackpackGiftListEventHandler, the anonymous handler in BackpackGiftListFragment, and the one in VideoPlayFragment. An alias in Kotlin is only a name at the use site. EventBus finds subscriber methods by the annotation class itself, so the aliases change nothing at runtime. They only make grepping for @Subscribe miss these handlers and leave two spellings for one thing.

I drop the alias and write @Subscribe here and at each use site in the other handlers. Each annotation keeps its existing arguments, and this file in particular must keep sticky = true. A plain import could clash with another Subscribe already in scope, so any file that imports such a name needs a look first. A compile of every touched file covers this.